The view binding classes pass raw integer literals such as 2131494059 and 2131297450 to inflate and findChildViewById where they should use layout and id resources. The doc comments repeat those numbers too. These values silently go stale whenever resources are renumbered. A reader also cannot tell which layout or view is meant. The bindings should refer to the layout and ids by their resource names, and the comments should describe them by name, so that the code survives rebuilds and reads clearly.

Right now ViewGuideBuy1Binding inflates layout 2131494059 and looks up three children with ids 2131297450, 2131297451 and 2131297452 in order. Those map to endImage, middleGuide and startImage. The class comment also describes the ids as numbers. Nothing ties these literals to the generated R class. If resource ids shift, the binding quietly inflates or finds the wrong thing, or breaks out of the missingId block with a meaningless id. I am switching to R.layout.view_guide_buy1 and R.id.guide_buy1_des, guide_buy1_guideline and guide_buy1_know, and importing com.tsy.tsy.R. The comment will name the first and last ids instead of the numbers. The field names don't match the resource names, since endImage is bound to guide_buy1_des. That is fine: the names follow the layout. I am not renaming anything, and the lookup order and the missingId flow stay as they are.

The same conversion applies across the other bindings. Some of them import R and some fully qualify com.tsy.tsy.R; either form resolves to the same class. ViewGuideBuy3Binding shares ids with ViewGuideBuy3bigBinding, so its comment needs the names as well. I need to confirm that each chosen resource name actually resolves to the number it replaces, especially the odd-looking good_list_footer_. A test should inflate each binding and check that every field is non-null. It should also check that a missing view still produces the exception naming the correct resource.